The torrent selection helpers in TorrentLoader are hard to read. The local names infoArr, tempStr and _index, C-style array declarations, and the containsId parameters a and b say nothing about what they hold. Neighbouring classes are getting clearer names in the same cleanup. This code should read the same way, with no change in behaviour, so the stored selection format is easier to follow and maintain.

findSelectedValue returns 0 when task.webUrl is empty. Otherwise it takes the part between the first ':' and the next ':' (or the end) and splits it on ';'. Each piece is then split on ',' into an index and a selected value. Pieces whose first or second split part is empty are skipped, but a piece that splits into fewer than two parts throws. When the index, cast to int, equals id, the method returns the selected value. I'll name the pieces entries and each split result pair, drop the leading underscore from _index, and switch to Java-style String[] declarations. containsId walks an int array looking for one value, so I'll name its parameters ids and id.

DetailFragment has a similar parsing loop, and a shared parser is tempting. That loop splits with a -1 limit and this one does not, so merging them would quietly change what one of them does. I'll limit this to naming and leave whether the two should agree for a separate look. No caller sees the renames, because both methods are private. A test should fix current behaviour: an empty webUrl returns 0, a webUrl with several entries returns the value for the matching index, and containsId is true only when the id is present.